Once an academy note has been graded, a student has no way to bring up the answers and solutions from the note screen. The answer menu item in the layout is never shown and does nothing. After grading is complete, that menu item should appear. Tapping it should show the answers' explanation panel over the note, and tapping again should hide it. Students review their mistakes here, so this matters.

The activity already watches gradingStatus through GradingStatusCallback, which unlocks free paging, fling and the note icon after grading. Nothing, though, connects the explanation menu to the view model. MenuToggleAction and ExplanationStateCallback exist but are never hooked up in onCreate, and the binding has no field for the explanation_text view. MenuToggleAction also still reads explanationInfoLiveData and calls setExplanationVisible. I am renaming these to explanationInfo and showExplanation. ExplanationStateCallback moves to the delegate's showExplanation, and the binding gets an explanationText field.

Wiring is simple. explanationText is visible only when gradingStatus equals GradingStatus.GRADED_COMPLETED, so it hides again for any other status. A throttled click launches MenuToggleAction in lifecycleScope, because invoke is a suspend function. explanationInfo is observed with ExplanationStateCallback, so the panel and the menu's look follow the state rather than the click. I use a second gradingStatus observer instead of folding the visibility into GradingStatusCallback, which keeps that callback's paging duties separate. A null explanation state counts as hidden, so the first tap shows the panel. The test should set up a graded note, wait for the menu to be shown and click it. It should then check that an AnswerExplanationView is shown in the decor view and that explanationInfo's first value is true.